The test server helper can point a config key at one of its paths, but a test can't get that full address in any other way. The new air data sequence test needs plain URLs to this server, for example to set the air data directory path. It shouldn't have to rebuild the loopback address and port itself.

Right now setUrl reaches into CasioLibConfig's private mProperties field through reflection. It builds the string "http://127.0.0.1:" plus the server's bound port plus the path inline and stores it under the given key. That string is only ever made in there. A test that needs the same address for something other than a config property would have to repeat the host and port logic. The AirDataSequenceTest about to be written describes the airdata_dir_path setting as a plain URL, so it probably needs exactly that.

I'll add a public url(path) that returns the composed address and have setUrl call it, so both share one way of building it. The path is appended as-is, so callers still have to supply the leading slash. The port comes from mServer.getAddress(), so url only makes sense after the constructor has started the server. A test should check that the address url returns actually reaches this server at the given path.